AuctionRequest starts its own thread for each bid request and posts the response back to the main thread itself. BiddingUnit's bid notices copy the same pattern. Running an HTTP request off the main thread and delivering the result on it should live in one place, so the bidding code stops repeating it.

Right now AuctionRequest implements Runnable. Its execute() starts a thread named "AuctionRequest", and run() calls request.execute(timeoutSeconds * 1000), then hands the response to onResponse through SdkBase.post. BiddingUnit's bid notice does the same thing inline, with a thread named "BidNotice" and a 10000 ms timeout. I'd rather HttpRequestBuilder own this. It already runs the blocking request, so it can gain an async call that takes a timeout, a thread name and a listener, and does the same thread-then-post work.

With that in place, AuctionRequest no longer needs to be a Runnable or import SdkBase. execute() just passes this::onResponse to the builder. The timeout arithmetic and the thread name stay the same, and onResponse still runs on the main thread, so no-answer and no-content handling is unchanged. BiddingUnit's notice switches to the same call. A test should check that onResponse receives the response through SdkBase.post and not on the request thread. It should also check the timeout in milliseconds.